PermissionRequester, like several other helper classes, writes out fully qualified class names inline. It does this for XToast and for the permission library's Permission class. The long names make the call sites hard to read and break with the usual style of importing a class and then using its short name. These references should be cleaned up, and the behaviour should stay exactly the same.

In PermissionRequester, showSettingsDialog builds its message by calling com.yanzhenjie.permission.runtime.Permission.transformText with its full package path. onCancelClicked calls com.xuexiang.xui.widget.toast.XToast.warning the same way. Nothing is wrong at runtime. The fully qualified names are just noise, and they sit next to AndPermission, which is already imported normally. I'll add imports for XToast and Permission and switch both call sites to the short names. I'm doing the same pass across the other helpers: LocationHelper's error tips, WeChatShareUtils' Toast, PictureSelectorUtils' PictureMimeType, and the RefreshHeader and RefreshFooter parameters in SimpleMultiPurposeListener.

The one thing to check is name clashes. Nothing else called Permission or XToast should be imported or declared in this file, since that would make the short name ambiguous, and nothing suggests there is. The toast text, the dialog message resource and the cancel behaviour all stay the same. No new test is needed. A clean compile plus the existing permission flow, denying a permission and then cancelling, covers it.